The createBinding methods in our activities cast the title-bar, title text and similar lookups to ConstraintLayout, TextView or LinearLayout, only to compare the result with null. Those casts add nothing. In this activity, the only use of TextView is that redundant cast, so it forces an extra import. Clean this up here and in the sibling activities so the presence checks read plainly.

In SimulInterpShowActivity.createBinding I inflate the layout, then walk through the required views, updating id before each lookup. cl_title_bar and tv_title are checked for presence but are not stored in the binding. Those two checks cast the result of Logger.findChildViewById to ConstraintLayout and TextView before the null test. A cast has no effect on a null comparison. It can only throw if the view is of an unexpected type, and nothing uses the typed value afterwards. So I drop both casts and compare the raw result with null. The TextView cast is the only remaining use of that import here, so the import goes too. ConstraintLayout stays imported because the root view is still cast to it when constructing ActivitySimulInterpShowBinding.

The kept views (ivBack, ivClear, rvContent) keep their casts, because the binding needs typed fields. I apply the same treatment to AuthDeviceListActivity, SimulInterpListActivity, AIChatActivity, AIDrawActivity and SimulInterpActivity. I only remove imports where the type has no other use. Behaviour is unchanged whenever the views exist with their expected types. A test should confirm the binding still builds and that a missing tv_title still reports that id.